On the lunar calendar screen, switching the price display off wipes out every decorator on the calendar, not just the price labels. Any other decorators on the widget disappear along with the prices. Separately, the screen can crash at setup when no date has been selected yet. Turning prices off should clear only the price labels and leave the rest of the calendar decoration alone. Opening the screen without a selected date should not fail.

When prices arrive, showPrices builds a list of DayTextDecorator objects called priceDecors and adds them to the widget with addDecorators. Nothing keeps a reference to them. So when the user switches prices off, the only option the handler has is widget.removeDecorators(), which strips every decorator, including anything unrelated the calendar relies on. Lunar dates go through LunarDateDecorator.setShowLunarDates instead, so I'm not sure which other decorators are on the widget. Clearing all of them is still the wrong scope. My fix is to keep a field, priceDecorators, that collects each batch as it is added. Since showPrices can run once per loaded month, the list has to accumulate with addAll, not get replaced. The switch-off path then calls removeDecorator on each one and clears the list. Clearing it matters: otherwise a later switch-on and switch-off would try to remove decorators that are already gone.

In setup, widget.setCurrentDate(toCalendarDay(selected)) runs even when selected is null. I'll guard it so the widget keeps its default current date in that case. A test should add a non-price decorator, load prices for two months, turn prices off, and check that only the price decorators are gone. It should also open the screen with selected null and confirm it doesn't fail.